The element handlers for the Word parts route every child element through two extra hops. The framework's start-child callback is redirected to a separately named hook, and handing a child to its handler goes through a wrapper that only forwards the call. This makes it unclear which method a subclass should override and which one it should call, and the wrapper adds nothing. Handlers such as the VML shape handler should work directly with the framework's own child callback. The parsing behaviour must not change: the same children still reach the same handlers, and unknown children are still skipped.

Right now ElementHandler overrides `startChild(context, qName, attributes)` only to pass the call on to `onChildStart`. By default `onChildStart` calls `context.skipElement()`. It also defines `pushChild(handler, context, qName, attributes)`, which just calls `startChild(handler, context, qName, attributes)`. So every subclass that handles children overrides `onChildStart` and calls `pushChild`. VmlShape works this way, and so do ChildListElement, ParentElement, MapElement and XmlElement. Neither layer adds any logic. A reader has to follow three names to see that a child handler is simply started. A subclass author also has to know that overriding `startChild` directly would bypass the hook.

The fix is to remove both layers from ElementHandler and let subclasses override `startChild` directly. Inside the dispatch they call the existing `startChild(handler, …)` overload. The two overloads take different numbers of arguments, so Java picks the right one without any ambiguity. I could instead keep `onChildStart` and mark `startChild` final in ElementHandler. That would keep the indirection I want to get rid of, and the extra name would still be there. Removing it makes the inherited callback the only entry point.

VmlShape's method stays `final`. It keeps its existing order for matching child names: the plain-named group first (anchorlock, the four border elements, wrap), then the op group, the element group (path, formulas, handles, fill, stroke, shadow, textbox, textpath, imagedata), and finally the textdata and iscomment group. Each comparison is still an exact `compareTo(...) == 0`, and the first match still returns. Only the textbox handler receives `contextRef`, which may be null. Every handler is constructed with `this` exactly as before. After the change this method is also the `startChild` override itself. That means subclasses or callers that expected to intercept VmlShape children through `startChild` now meet a final method. VmlShape is a final class, so nothing can extend it anyway.

Behaviour is what I need to watch. `pushChild` was declared to throw `ParseException2`, and the `startChild(handler, …)` overload it called probably declares the same. Since calls now go straight to that overload, the exception types should line up, but I should check that it compiles. The bigger risk is any ElementHandler subclass that never overrode `onChildStart` and relied on its default skip. Once the ElementHandler override is removed, those classes inherit ChartElement's `startChild`, and that default still needs a look. If it does not skip unknown children in the same way, those handlers would behave differently. I need to search the project for every ElementHandler subclass and for any remaining calls to `onChildStart` or `pushChild`, outside the five classes I know about. Any I find must be renamed, or they will fail to compile.

Cleanup in ElementHandler comes with this. The `Attributes` and `SAXException` imports are no longer used, and the class comment describes the old `onChildStart` skip-by-default contract, so it has to be cut back. The other four subclasses get the same mechanical rename. Their bodies stay the same, including the `context.skipElement()` fallbacks in ChildListElement and ParentElement.

The tests should show that dispatch is unchanged. Feeding a VML shape element that contains each recognised child should produce the matching handler and its callbacks on the VmlShape listener. For textbox, `contextRef` must be passed through both when it is set and when it is null. An unrecognised child, in a known namespace or an unknown one, should still be skipped without error. A handler from the ElementHandler family that defines no child handling should still skip its children. That case is what shows whether the inherited default matches the old skip.